When the app is opened from the Android launcher, the intent names no web map, so nothing sensible opens. The app should instead show its default web map. There is a second problem. If the activity is recreated, for example by a rotation, while a map is still loading or after it has failed to load, the app should behave gracefully. It should not crash when saving state it does not have. A fragment the activity has already left should not act on late status callbacks. A map with no saved extent should open at the web map's own extent. Both paths need tests.

Today MainActivity copies the "webmapid" extra into the fragment arguments without checking it. A launcher start carries no extra, so the fragment gets a null id. I will fall back to a default web map from a string resource. The alternative is handling null inside MapFragment, but that would spread launcher knowledge into the fragment, so I keep the fallback in the activity. The test helper `start` currently always calls putExtra with the argument. I will make it skip the extra when the web map is null, so the intent looks the way the launcher sends it. AppRunner uses `start(System.getProperty("webmap"))`, so its label needs a fallback text when the property is unset.

Next, recreation. `onSaveInstanceState` checks only that mapView is non-null and then reads `mapView.getExtent().getPoint(0)`. A map that is still loading, or that failed to load, has no extent, so saving would fail. I will also require a non-null extent. That means savedState can exist without the corner arrays. So the INITIALIZED branch must check `containsKey("x")`, not only that savedState is non-null; otherwise it would build an envelope from null arrays. There is also the old fragment, whose map keeps loading after the activity is recreated. Its `onStatusChanged` can fire later and show a toast for an activity it no longer belongs to. Returning early when `getActivity()` is null handles that.

The tests should pin down three things. First, a launcher start opens the default web map at its expected extent with no toast. Second, recreating after a failed load ("onbekend") produces exactly one extra toast, two in total, and no new one from the detached fragment. Third, a recreation during a load that stalls: I point the proxy at a ServerSocket that never answers, start the activity, restore the proxy, then recreate. The new map should open at the web map's own extent, and the toast count should stay at two.